The reminder card builds its ticket-duration buttons and its reminder lead-time chips from small fixed lists, but it makes those lists through q3.o_2.m, a helper whose name says nothing. Readers cannot tell what the call does. The card should use the standard, readable Kotlin collection call. This matches the cleanup going on in the other screens and route code, and the buttons and chips must appear exactly as they do now.

In ReminderCard there are two fixed lists, each iterated once. One holds the durations 30, 60, 90, 120 and 180 and yields one button per ticket duration. The other holds the lead times 5, 10, 15 and 30 and yields the selectable chips. Both are built by q3.o_2.m over an Integer array. Judging by how the other files use the same helper, with a fixed-order iteration and a comment that "list order fixes the tab order", q3.o_2.m is probably just listOf over an array. I will replace it with CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import. TravelModeCard and MainTabsScreen already get this same swap.

The loops stay as they are: iterator(), a cast to Number, then intValue(). Only where the list comes from changes. I am not switching to Arrays.asList or a plain int loop, because staying on the Kotlin stdlib keeps this file consistent with its siblings. It is worth confirming that listOf keeps element order and does not drop or reorder values. A test should check that the duration buttons render in ascending order. It should also check that only the chip equal to the record's reminderMinutes is marked.